The order detail screen can crash while it loads bid information. This happens when the bid request fails, or when it comes back with no bid list. The screen should stay up in both cases and simply show no bid entry.

The bid request is subscribed with only a success consumer. That consumer passes listBaseBean.getData() into showBid. With no error consumer, a failed request (a network error, say) probably ends up as an unhandled error in RxJava, which in Android usually means a crash. I'll add an empty error consumer, throwable -> { }. Showing nothing on failure fits this screen better than an error message, because it already has a no-bids state. In that state "more" is hidden and the count keeps its layout text.

Inside showBid, data.size() is called without a null check. A successful response whose data is null would throw there. Guarding with data != null sends that case down the existing no-bids path. setSelectedPosition(0, true) runs before the check either way. Tests should cover three cases: a failed request, a null data list, and an empty list. In each one the activity should keep running and the bid count should stay unchanged.